In the Evnotra login dialog, the per-row button in the saved-accounts dropdown does nothing, so users cannot forget an old account name. The suggestion text recommending WeChat login also ignores taps. Both should work: delete the account from history, and start WeChat login.

The click listener on each saved-account row in the dropdown adapter has an empty onClick, so the button does nothing. onClick in LoginEvnotraDialogFragment also has no case for tv_login_suggest, so the suggestion text is inert. For the row, I remove the name at that position from the adapter's list. I then reload the persisted names through loadSavedAccounts, remove the same name, and write the rest back as a comma-joined string with userStorage.saveHistoryUserName(..., true). Last, I call notifyDataSetChanged. I reload from storage rather than save the adapter list, because the adapter list may not match what is stored; I should check how that list is filled. I am also unsure what the true flag does and need to look.

For the suggestion text, I dismiss the dialog and cast the activity to LoginMainActivity to call wechatLogin. That assumes the dialog is only ever hosted there, and wechatLogin has to be callable from the dialog. A test should check that deleting one row leaves the other stored names in their order and does not bring the deleted name back when the dialog reopens.